The check that an intent is a chooser, followed by pulling out the intent it wraps, is written twice. MainNavActivityTest has it as a private helper, and ImageInfoActivityTest repeats it inline. Both test classes should share one version so that the share assertions cannot drift apart.

MainNavActivityTest has a private static chosen(Intent) helper. It asserts that the action is Intent.ACTION_CHOOSER and returns the EXTRA_INTENT parcelable. ImageInfoActivityTest does the same three steps inline for its share-image check. Host is already the package-level fixture class both tests use, for mainScreen, PICTURES and the drawer-settling helper. So the natural home for the helper is a static method on Host, and I don't need a new utility class. Keeping the assertEquals inside the helper means every caller still fails loudly when something other than a chooser is started. For that, Host needs the static import of org.junit.Assert.assertEquals.

With the helper on Host, I delete the private copy in MainNavActivityTest and switch its three call sites to Host.chosen. ImageInfoActivityTest's inline block becomes one call. Behaviour is unchanged. The existing share, mail and menu-share assertions keep covering it, so no new test is needed. MainNavActivityTest probably still uses assertEquals elsewhere, so its import stays.